The comparator that decides which eight hashtags a lone "#" suggests has an unclear name, `cc3`. Nobody reading the suggestion code can tell what the ordering is. It should carry a name that says it ranks hashtags by how often they are used. Behaviour must stay the same.

When the token is exactly "#", the suggestion code sorts the full hashtags list with `cc3`, takes the first 8, and maps them to names. No name filtering happens. The comment beside this path also calls the comparator `cc3`, so neither the code nor the comment says how hashtags are ranked. I am fairly sure it orders by use count, and I will confirm that in its body before renaming. I will rename the class itself rather than add a wrapper or an explanatory comment, because a second name for the same ordering would only add confusion.

Other places probably construct `cc3` too. I will search the project and update every reference along with the class declaration, and fix the comment here to match. Only the name changes, not the sorting logic. A test should check that a lone "#" still returns at most 8 names in the same order as before, with the most-used hashtags first.